The options screen, the single row of action cards for program guide, account info, device info, forcing an EPG update, a speed test, parental lock and logout, calls the leanback library through short, unclear names such as U, Z, ka, a and c. These do not match the names the library publishes, so the class is hard to read, hard to check against the library documentation, and probably cannot be built against the standard leanback artifact. The screen should use the public leanback names. What it displays, in what order, and how clicks behave should stay exactly as they are.

Today the fragment extends a leanback base class named only U and overrides a method c(Bundle) that plays the role of creation. Inside it, it loads the movie_bg drawable as background through TvBackgroundManager. It throws if the fragment has no context yet. It then registers an OptionClickListener via this.a(...) and fills an ArrayObjectAdapter with seven OptionCard entries through options.a(...). Finally it wraps them in new ka(new Z("Options"), options), appends that to getAdapter() and hands the same adapter back to setAdapter. Nothing about these names tells a reader which leanback types are involved. The code around it does say enough to identify them.

From that context the mapping is clear. A fragment with a row adapter and an item-click listener is RowsSupportFragment. Z built from a title string is HeaderItem. ka built from a header and an object adapter is ListRow. The a(...) on the adapter is add, the a(...) on the fragment is setOnItemViewClickedListener, and c(Bundle) is onCreate. The sibling browse fragments go through the same renaming. MainBrowseFragment moves to RowsSupportFragment, CategoryBrowseFragment moves to VerticalGridSupportFragment, and MainItemClickListener moves to BaseOnItemViewClickedListener with onItemClicked and an instanceof ListRow check. This fragment has to match them so the click path and the row type agree across the main screen.

I am choosing a straight rename over a deeper rework, such as building the row outside onCreate or dropping the redundant setAdapter(getAdapter()) call. The goal is readability and building against the published API, not a change in behavior. The comments already document intent. The click listener is set before the row is added. Parental lock, id 7, is deliberately listed before logout, id 6, because list order is display order. Reusing the lazy adapter keeps later reads pointed at the displayed list. I keep all of that as it is. The card presenter also moves from CardPresenter to OptionCardPresenter. I still need to check that this presenter exists and binds OptionCard's title, subtitle and icon the way the old one did. That is the one place where what the user sees could shift.

There are a few edge cases. The account card's subtitle is userInfo.getStatus(), and the code does not check that value before using it. I should confirm how OptionCard and the presenter handle a null status. EasyDeviceMod gets this.getContext() a second time, with no non-null check of its own before that call. The device string then goes through checkExpressionValueIsNotNull, so a null device name still throws as before. onCreate runs only once per fragment instance, so the add calls should not duplicate the row.

Beyond this file, the overriding signature must actually match RowsSupportFragment.onCreate so it is really called. OptionClickListener probably implements the old click-listener interface and has to move to BaseOnItemViewClickedListener with onItemClicked, like MainItemClickListener. Anything else that still imports U, Z or ka needs the same pass, and the other files already use names like ContentRepository.instance, which I should keep consistent.

A test should pin down the following. After onCreate the adapter holds exactly one ListRow with header name "Options". That row holds seven OptionCard items in the order of ids 1, 2, 3, 4, 5, 7, 6, with the expected titles. The account subtitle equals the user's status. The click listener is set before the row appears. The background resource is movie_bg. It should also check that creation without a context still throws rather than silently leaving an empty screen.